The camera and codec helper has several small defects. The codec-capability query creates MediaCodec instances for AVC and HEVC to read their supported sizes, and it never frees them. Decoder resources are limited, so this can starve later playback or recording. The zoom handler steps down one level on a zoom-in when zoom is already at the maximum, so the image pulls back when the user asks for more. Tap-to-focus forces macro focus mode even on cameras that do not list it, and that can make setting the parameters fail. All three should behave correctly.

In the capability probe, `mc` and `hevcCodec` are created only to get at their codec info. Once `getVideoCapabilities()` returns, the code reads widths and heights only from the `VideoCapabilities` objects, so I can release each codec right after that call. Hardware codec instances are scarce, and leaking two on every probe is a real problem. I'll put each release immediately after its capabilities call instead of at the end of the method, so an exception later in the size parsing can't leave one alive. A try/finally would be stricter still, and I might look at that next. I also need to confirm that nothing further down in the method touches `mc` or `hevcCodec` again.

The zoom logic is `if (isZoomIn && zoom < maxZoom) zoom++; else if (zoom > 0) zoom--;`. A zoom-in at `maxZoom` falls into the else branch and decrements. The existing comment even describes this as intended, but it is plainly wrong from the user's side. Gating the decrement on `!isZoomIn` makes a zoom-in at the maximum and a zoom-out at 0 both no-ops. `setZoom` then writes back the unchanged value, which is harmless. I'll rewrite the comment so it describes the new rule.

For focus, `setFocusAndMetering` already checks support before setting focus and metering areas, but it sets `FOCUS_MODE_MACRO` unconditionally. I'll read `getSupportedFocusModes()`, guard against a null list, and set macro only when it is listed. Otherwise I leave the current mode alone rather than guessing a fallback. I'll update the javadoc to say so.

Tests should cover four things: zoom-in at max stays at max, zoom-out at 0 stays at 0, and middle values step by one. Macro mode is applied only when it appears in the supported list. The filter-chain locking in the manager is a separate change and needs no work here.